The splash ad data class still dispatches its main-thread show call through the old thread executor. That executor is being retired in favour of the coroutine-based task scheduler. Splash ads should be shown through the scheduler, with no change in behaviour, so the old executor dependency can be dropped.

Today AbstractSplashAdData sets the listener and casts the container's context to Activity. The existing comment warns that this cast throws ClassCastException if the context is not an Activity. It then calls TaskExecutor.execute with Dispatcher.MAIN and a lambda that runs showAd. The need is a migration: TaskScheduler in the coroutine package takes over from TaskExecutor. Because the call shape stays the same, execute(Dispatcher.MAIN, runnable), I only have to swap the import and the class name. I don't need to rework this into an explicit coroutine API. Keeping the lambda and dispatcher the same keeps the swap small and easy to check.

I still need to confirm that TaskScheduler.execute takes the same Dispatcher type and posts to the main thread the same way. This matters most when the caller is already on main, because inline versus posted execution could change the timing of showAd. The Activity cast still happens before dispatch, unchanged. Other callers of TaskExecutor probably need the same swap. A test should check that showAd runs on the main thread with the same context, listener and container.